In the button-rewiring code of PrinonexGenericProgress, the local arrays holding a button's current action listeners are named `ancestorListeners`. They are ordinary action listeners, not ancestor listeners. The misleading name should be corrected so readers don't misread which listener type is being stripped.

When the code finds the cancel button, and again for the "pauseButton", it reads `button.getActionListeners()` into an array. It loops over that array and removes each listener, then installs a new action such as `CancelAction1(false)`. The array is called `ancestorListeners`, but Swing has a separate AncestorListener type, so the name suggests the wrong kind of listener is being cleared. The behaviour is correct; only the name is wrong.

I'll rename the local to `actionListeners` in both branches. Each array is block-scoped, so the two renames don't clash and nothing outside these blocks refers to them. Pulling the duplicated removal loop into a helper is tempting, but it would widen a pure naming fix, so I'm leaving the structure alone. The existing comment about listener order still describes what happens. No test is needed, since behaviour is unchanged; a compile check is enough.